When a playlist load fails for a reason other than cancellation, the manager returns nothing but leaves the status unchanged, so listeners never see an error state. A cancelled expansion should also stop immediately instead of carrying on after reporting the cancellation.

In the expansion path, when `cancelled` is true I set `CANCELLED_EXPANDING` and call `broadcastError(null, playlist.id)`. The if/else-if chain then ends, and any code after it probably still runs. That work could overwrite the cancelled status or do pointless work on a playlist the user abandoned. Returning right after the broadcast makes cancellation final.

In the loading path, after `loader.open(this, filename)`, I return null when `loader.isCancelled()` or `loader.hasFailed()` without touching the status. That fits cancellation, because the caller checks for it itself. A plain failure, though, leaves whatever status was there before. I keep the shared early return and, only when the loader was not cancelled, set `ERROR_LOADING` first. I also reword the comment so it only claims the status stays unchanged on cancel. Tests should pin down three cases. A failed load ends in `ERROR_LOADING` with a null result. A cancelled load leaves the status alone. A cancelled expansion stops at `CANCELLED_EXPANDING`.